The methods that write a service to Firebase hold their database references in local variables named `categorias`, but these references point to a user's service entry, the city index entry, and a new comment node. None of them has anything to do with categories. The name misleads anyone reading or changing the save and comment logic. The references should have names that say what they point to. Database paths, written data and return values must stay exactly as they are.

Both `salvarNovoServico` and `comentarServicoMiguxo` build a `DatabaseReference` from `ConfiguracaoFirebase.getFirebase()` and store it in a variable called `categorias` before calling `setValue(this)`. In `salvarNovoServico` the variable points first to `meus_servicos_particular_que_presto/<user id>/<service id>`. A second `categorias` variable, declared in another method, points to `minhaCidadeServUsuarios/pt-Br-Brasil/<estado>/<cidade>/<service id>`. In `comentarServicoMiguxo` it points to a pushed child under `miguxos_comentarios_servicos_particular/<user id>/<service id>`. The name probably comes from code written for categories, and it hides what each reference is for. That matters here because the comments warn that the two saves are separate writes and that a later change must rewrite both paths.

I am only renaming locals. Each save reference becomes `servicoRef`, and the comment reference becomes `comentarioRef`, because it points to a comment node and not to the service itself. I could give the two save references different names, one for the user path and one for the city path. But both refer to the same service record, and `servicoRef` describes either of them. Every `.child(...)` chain, every `setValue(this)` call, every `return true` and all the existing comments stay unchanged.

Nothing outside these methods changes, because local names are not visible to callers. Behaviour should be identical, so no new test is needed. A quick check that the class still compiles, and that saving a service and posting a comment still write to the same paths, covers it.